The Robolectric tests walk the app through helper steps that are scattered. First-run steps (launch, through the guide, sign in, open the store, start and close screens) sit in a helper inside the home-screen package. Other tests, such as the account-centre one, carry their own copies of screen opening, teardown and request plumbing. I want one shared set of steps, in the app's base test package, that every test uses. The all-screens test should keep only what it is about, which is that every screen opens. Then the suites stay consistent, and fixing a step fixes it everywhere.

Today AllScreensTest leans on FirstRun, which lives in the activity.home test package. The test uses FirstRun.launch, throughGuide and signIn to reach a logged-in FrameActivity. It uses openStore to get to the store, start and close in its own open and close wrappers, and closeAll in the @After. Meanwhile AccountCentreTest keeps a private list of ActivityController objects. It has its own open that builds and sets up activities, and a tearDown that pauses, stops and destroys them. It also has imports for LoginHandler, LoginHelper, RequestHelper and RequestServiceImpl, which suggests it has its own login and request plumbing. That is the same job done twice, with two ways of tracking opened screens.

I am putting the shared steps in one class in com.weldarex.pad.enreader, next to Pump and OwnApplication, rather than growing FirstRun. The name FirstRun fits the launcher-to-store path but not picking from a dialog or sending a request through the pipeline. Its package also ties it to the home screen. The new class keeps a single static list of controllers, and start builds the activity from the intent's component class and calls setup. So closeAll can tear down whatever any test opened. I am also renaming signIn to logIn on the way.

For AllScreensTest the edits are mostly mechanical. The import of FirstRun goes, and the new class is imported. closeScreens, everyScreenOpens, the teacher login and the open and close wrappers all call the new steps. The wrappers keep their own error wrapping, so a failure still names the screen that would not open or close.

The one behavioural change is in the update-check block. After pressing update_btn the test currently asserts that DownloadDialog is showing. It then pumps until the dialog closes, expecting the stub's small apk to arrive at once, and asserts that the latest ShadowAlertDialog, the install prompt, is showing. I am dropping that wait and the install-prompt assertion, which also removes the ShadowAlertDialog import. This test is about every screen opening. Waiting on a download to finish pulls in timing that does not belong here. The rest stays as it is: the DownloadDialog.isShowing check, DownloadDialog.stopCurrent, and the finally block that resets StubServer.setApkVersion to 1, "1.0". Whether the install prompt is still pinned down elsewhere, probably in the settings update-check coverage of AccountCentreTest, still needs a look. I do not want that check to vanish silently.

Other suites have to move too. StartFlowTest swaps its FirstRun calls one for one, including booksShown and texts. AccountCentreTest drops its own controller list, open and teardown bookkeeping in favour of the shared ones. It also takes dialogView and pick from the shared class. FirstRun itself should go once nothing references it. I need to check no remaining test still imports it. I also need to check whether the FragmentContainer.clearInstances calls that AccountCentreTest made in setUp and tearDown are still carried out somewhere, probably in closeAll.

For tests, the existing suites are the check. StartFlowTest still has to see six guide pages, two subjects and three books in the store. AllScreensTest still has to log in as a student and as a teacher of type 2, and open every screen. AccountCentreTest has to pass with the shared teardown. If closeAll misses a controller, a later test would see leftover screens. Running the suites together, not one at a time, is what would catch that.